The class-room screen toggles load-more on its refresh layout through an unreadable one-letter call, refreshLayout.q(...). Readers cannot tell what it does, and other screens use different letters for the same action. The wanted outcome is readable SmartRefreshLayout calls, so behaviour is clear and consistent everywhere.

In ClassRoomFragment, refreshLayout.q(false) runs in onViewCreated. The pager's onPageScrolled calls q(true) when position is 1 and q(false) otherwise. From that usage q probably means setEnableLoadMore. The other screens confirm the mapping is not stable by letter. There q(false) sits beside Q(false), and the same pair of actions appears as F/h, p0/V, or V alone. So I can't rely on the letter. I have to pick each call from what the screen needs. Here load-more is wanted only on the second page, so setEnableLoadMore fits.

I'm keeping the call sites and the position == 1 condition unchanged and only switching to the named methods. The other screens get the same treatment, including finishRefresh, finishLoadMore and the RefreshLayout listener type. Any other code that still uses the short names needs a look. A check should confirm load-more is off after the view is created and turns on only while page 1 is being scrolled.